The sticker management fragment no longer builds against the rest of the app. The helpers it relies on have been moved or renamed: the sticker-maker checks, the group-order cache and save calls, the referrer suffix, the show callback interface, the image transformations and the recycler view wrapper. The separate optimized sticker store activity is also gone. The fragment should compile again and keep doing what it does now: list, reorder and remove sticker groups, show the sticker maker "get more" card, and load group icons with rounded corners.

The fragment still imports a referral package, a StickerMakerSupport helper, a transformations package, an imaging CropTransformation and a pages.ShowCallback interface. It also has a branch for Sticker2StoreOptimizedActivity. All of these now live elsewhere or no longer exist, so the class fails to build. Several calls are also hard to read: the recycler wrapper is driven through single-letter methods (e, b, f), and the Glide options are chained as c0, n, p and t0. Since I have to touch these calls anyway, I want them on readable, named APIs.

Most of the work is a one-to-one rename. The sticker maker install check becomes StickerMakerUtils.isInstalled, in both onResume and setup. The in-app and in-keyboard card switches move to StickerMakerConfig. The referrer suffix is now the constant ReferrerParams.SUFFIX. The fragment implements bk.ShowListener in place of ShowCallback. In StickerGroupTasks, updateGroupOrder is now cacheGroups and persistGroups is now saveGroups. In DeviceUtils, the package-name check is now isApkGroup. I keep each call in the same place so the order of operations stays as it is. After a drag or a removal, the list is still cached before the SaveGroupsTask is started, and onSuccessful still caches before adapter.addAll and the count report.

For the recycler wrapper I use disableLoadMore in setup and showProgress before a load. In the failure path I use showMessage with the server error string. That method takes only text, so the retry listener that called load() goes away. The comment above that call still talks about a retry, so whether the error view should keep offering one needs a separate look at the wrapper. When a new group is added, the scroll to the top now goes through ultimateRecyclerView.getRecyclerView().smoothScrollToPosition(0), because the fragment-level helper is no longer used. The cast to Sticker2StoreActivity for removeGroupFromLocal stays, and the optimized-activity branch is dropped because that class is gone. adapter.setIsFromOptimazied(isFromOptimaziedActivity()) stays as it is. Whether that flag still means anything should probably be checked in the base fragment.

For the icon request I use placeholder and error with the default item background, then fitCenter. The transform becomes Glide's own CenterCrop followed by the RoundedCornersTransformation from the transform package, with the same 4dp radius. I prefer Glide's CenterCrop over keeping a separate crop class, because the crop it applies should match. I keep the fitCenter call only because it replaces the old p() option; the explicit transform probably takes precedence over it anyway.

Beyond this file, the other call sites of the renamed helpers have to move together with it. That includes anything else that implements ShowCallback or calls updateGroupOrder or persistGroups. The store activity also has to keep removeGroupFromLocal public. Any layout or manifest entry that still points at the optimized activity has to go.

A test should pin down a few things. Reordering and removing a group each cache the new list and start one save, cancelling any earlier save. The "get more" card follows the right config flag for mine types 1 and 2. The referrer string ends with the suffix. onResume rebinds the list only when the maker's install state actually changes. Removing an APK-backed group still reaches the uninstall path. A failed load shows the server error text. An added group lands at position 0 and the list scrolls there.